OutlineTextView reaches into an unrelated dialog-builder helper, AlertDialogBuilder, just to convert its 3dp outline stroke width to pixels. The view should take that conversion from the project's shared common utilities instead, so it no longer depends on the dialog code. The outline should look exactly as it does today.

OutlineTextView draws bold text twice when an outline colour is set. The first pass is a stroke in the outline colour. It sets the paint's stroke width to 3dp, converted with AlertDialogBuilder.dpToPx(getContext(), 3), and switches the style to STROKE with antialiasing on. The dp conversion is the view's only tie to AlertDialogBuilder. Other classes are moving their general helpers, such as the JSON mapper, onto common.CommonLogic, so this view should use the shared helper too.

I'll switch the import to common.CommonLogic and call CommonLogic.getPixelFromDp(getContext(), 3). I'll leave the rest of the stroke setup and the colour handling as they are. I still need to confirm that getPixelFromDp returns the same value and numeric type as dpToPx, including any rounding, so the 3dp outline doesn't shift by a pixel on fractional densities. A test should check that the stroke width set during drawing equals 3dp at a couple of screen densities.